The DNS IP cache is shared across threads, but its updates are not coordinated. A caller that has just obtained the cached address list can find it suddenly empty while another thread refreshes the entry. The host, state and timestamp can also be read half-updated. Cached lookups need to hold steady under concurrent refreshes, failures and expiry checks, so that callers never get an empty or inconsistent answer mid-update.

Right now getCacheValue hands out the cache's own list, and setCacheSuccessValue reuses that same CopyOnWriteArrayList on every refresh by calling clear and then addAll. Copy-on-write makes iteration itself safe. But a reader holding the list between those two calls sees zero addresses. A reader that checks the list and then uses it can also see a different set than it checked. None of the methods are synchronized either. So host, state, lastRecordSuccessTime and the ips reference are written and read with no ordering. isGetIpFail and getCacheValue both reset state in ways that can race with a concurrent success or failure.

I'll have a refill build a fresh CopyOnWriteArrayList from the incoming addresses and swap the reference, instead of mutating the list in place. Any list already handed out then keeps its old contents and is never emptied by a refresh. I'll also make setCacheSuccessValue, setCacheFailValue, isGetIpFail and getCacheValue synchronized, so each check-then-reset runs atomically with the updates. Copying in setCacheSuccessValue keeps the cache from aliasing the caller's list, as addAll already did. getCacheValue can start a background lookup, and that lookup probably calls back into setCacheSuccessValue from another thread. That should only wait for the lock, not deadlock, but the callback path still needs a look. A test should hold a list from getCacheValue, refresh with new addresses, and check that the held list still has the old ones. It should also hammer success, failure and getCacheValue from several threads and assert that a non-null result is never empty.